The account details screen no longer builds against the current shared libraries. Its view helper still calls the logging package, the icon and donut resources, the card, cell and promotion components, and the date, theme and card formatting utilities by names and parameter labels they no longer have. The reworked fragment and view model also ask the helper for balance, BSU, restricted credit card, saving agreement, promotion and card rows in forms it does not offer. The screen should compile again and look and behave exactly as before: the same donuts, card carousel marking, promotion placement and agreement rows.

The helper already builds every row the details screen needs. It makes BSU and credit donuts through IconResource, falling back to a full 100 of 100 donut when there is no used amount. It makes card rows through CardSingleLink, where only the first card is marked for the carousel and the promotion text and listener go only to the card equal to the promotion card. It makes agreement rows with a date line that is an empty string when there is no next payment date, and it makes a promotion card through CardPromo. None of that logic is wrong. The problem is that every external call it makes uses names the libraries no longer have.

The fixes at the call sites are renames. Logger moves to the log package. IconResource takes value instead of saved. CardFormatter, DateUtils and ThemeUtils are reached through INSTANCE. CardPromo now takes illustrationDrawable, primaryOnClick, primaryText and onClose. Cell now takes left, center and right, with icon inside IconSlot and tint inside IconSpec. For CardSingleLink I drop the named arguments and pass everything by position, because the call already has a bare null in the middle. The current parameter names no longer match, so once I do this the order is the only thing that ties each value to its parameter. I still need to check that order against the component's declaration: masked number, content description, holder name, carousel flag, listener, accessibility hint, status text, the unnamed slot, payment brand, promotion text, promotion listener. A slip here would still compile wherever two neighbouring parameters share a type, such as the strings.

The fragment and view model now call for rows by their own names and types, and they work with CarouselDefaults lists. I could rename the existing builders, but savingAgreementPromoCard and the other builders may have other callers. So I add thin public entry points that take what the screen holds and forward to the existing logic. The balance entry points take a nullable BalanceDto and assert it with !!. That means the screen must only ask for a balance row once a balance exists, and I should confirm the view model guarantees this, because otherwise the screen crashes instead of showing a loading state.

Two adapters need care. savingAgreementItems returns List<Any>, and I narrow it with filterIsInstance<CarouselDefaults>. Anything in that list that is not a CarouselDefaults, such as a header of some other type, would silently vanish, so I need to look at what the list actually contains. The card entry point accepts nullable click listeners and casts the list to non-null listeners. Because of erasure that cast checks nothing at runtime, so a null listener still reaches CardSingleLink. Whether that is acceptable depends on whether its listener parameter is nullable, and that needs a look.

SavingAgreementItem stays file-private. A small private composable wrapper lets the agreements section draw a row with an optional click, falling back to a no-op lambda.

Tests should pin the behaviour that must survive the renames. The BSU donut should use the whole saved amount against the maximum. The credit donut should use the negated used amount against the credit limit, and fall back to 100 of 100 when there is no used amount. Only the card at index 0 should be marked for the carousel. Promotion text and listener should go to the matching card and be null on every other card. A missing next payment date should give an empty date line. A test should also confirm that filtering the agreement list keeps every agreement row.